When the home screen is rotated or otherwise recreated, it can lose track of which tabs it was showing. The weight tab and the settings entry behind the toolbar button depend on whether weight tracking was enabled when the screen first opened. On recreation that choice is lost, so the rebuilt tabs may not match the fragments the system restores. After a rotation the screen should keep the tab layout it had. The toolbar settings button should still open settings, and returning from settings should work without errors.

In HomeActivity2's onCreate, isSettingsTabEnabled is set from WeightUtils.isWeightTrackerEnabled() only when savedInstanceState is null. On a recreate the field is never assigned, so it probably holds its default. The fragment manager still hands back fragments by their "android:switcher" tags, and those fragments were built for the earlier layout. The tab count, and whether the weight fragment sits at position 2, can then disagree with what was restored. The settings button and later result handling run against the wrong picture.

One option is to read the weight-tracker setting again on every create. That could change between launches and would still mismatch the restored fragments. So I'll store isSettingsTabEnabled in onSaveInstanceState under a fixed key and read it back in the else branch when savedInstanceState is present. The comment will say a recreated screen keeps the tabs its restored fragments were made for. A fresh launch still checks the weight-tracker setting.

In the test I'll split launch into a helper, startFromSplash. It builds the splash, follows its next intent to HomeActivity2, runs setup and sends window focus, then returns the controller without idling. Existing callers keep their behavior. The weight-tab test can then call recreate() on the controller, idle the loopers and check four things. The f_ toolbar button must still be visible. Clicking it must start SettingsActivity2. Receiving RESULT_OK back must go through, and idling afterwards must not throw. This checks that the restored state reaches the settings path, not only that the screen renders.